The game detail page fragment no longer builds. The discovery repository provider, the game link helper, the tracking client's page and play events, and the fields on GameTrackingInfo have all been renamed or moved elsewhere in the project, and this screen still points at the old names. It should compile again against the current APIs and behave exactly as before. Opening a similar game, launching or installing, sharing, and the view and click tracking with the installed flag should all keep working. Fixing this unblocks the build, and nothing a user sees should change.

Today GdpFragment obtains its repository through a top-level provideDiscoveryRepo imported from uiInfra.di. It routes navigation and share text through GameLinks.openGameDetails and GameLinks.shareText. On a successful load it reports logPageViewed with whether a launch intent exists for the package. On the play action it reports logPlayClicked with true or false depending on whether the game is installed. When a similar game is tapped it finishes the activity and opens a new detail page, passing a GameTrackingInfo built from trackingInfo.origin and trackingInfo.originId. The discovery repo is now created through DiscoveryRepoProvider.create in the uiInfra.impl package, which the menu fragment is also being moved to. The link helper and tracking calls have been renamed as well, so every one of these references is stale.

I could rewrite every call site to the new names. Most of the renamed API surface here is used through two symbols, though. I'll alias them at import time: DiscoveryRepoProvider.create becomes provideDiscoveryRepo, and DeeplinkLaunchUtils becomes GameLinks. That keeps the repository wiring and the existing GameLinks references in the body working under their familiar local names. The helper's renamed methods, openGdpActivity and buildPlayStoreUrl, and the tracking methods, logPresentedLaunchOrInstall and logLaunchOrInstall, still have to be changed at each call, and there are only a handful. A full rename would produce a larger, noisier change for no behavioural gain.

The riskiest spot is the GameTrackingInfo constructor, because it is called positionally. The third slot used to take origin and now takes requestId. The sixth used to take originId and now takes trackId. I need to confirm that the current constructor's parameter order really puts these values there, since a swapped string would compile silently and corrupt tracking. The position and 0 arguments and the artworkKey stay as they are. The installed check in the LaunchedEffect and the play handler stays the same expression, getLaunchIntentForPackage(...) != null, so the boolean passed to the tracking calls keeps its meaning. I should check that the renamed tracking methods still take the installed flag in the same sense.

For sharing, the value from buildPlayStoreUrl goes into EXTRA_TEXT where shareText used to go. That probably matches the old output, but whether it is a bare URL or a full sentence still needs a look. If it is only a URL, the shared message loses any wording it had before. The Play Store fallback intent builds its own URL inline and does not depend on the helper. Other screens that referenced the old names, such as the discovery menu fragment, are being moved to the new provider alongside this one.

A test should pin down several things. After the page loads successfully, the presented event fires once with the correct installed flag. The play action logs the launch-or-install event with true when a launch intent exists and false otherwise. Tapping a similar game opens the detail activity with a GameTrackingInfo carrying the parent's requestId and trackId in the right fields, plus the given position. The share intent's text equals what buildPlayStoreUrl returns for the package and shared UUID.